On the list screen, pull-to-refresh never stops spinning. This happens both after data loads and after a network error. Each refresh also adds another item click listener, so one tap can start the detail screen several times. The spinner should stop once a load finishes or fails, and a tap should open the detail screen only once.

Today the method that fills the RecyclerView adds the SpacesItemDecoration only on the first pass, which the isdecoration flag controls. The addOnItemTouchListener call sits outside that guard, though. Every refresh therefore stacks another RecyclerItemClickListener, and one tap fires startActivity once per listener. Nothing in this method, and nothing in the onFailure callback, calls mSwipeLayout.setRefreshing(false), so the indicator keeps spinning. I'm moving the touch listener inside the same isdecoration block, so it is registered exactly once along with the decoration. The flag is cleared at the end of that block. I prefer this to removing and re-adding listeners because the flag already exists for this purpose.

On success, setRefreshing(false) goes at the end of the data-binding method. In onFailure I also call it, with a null check on mSwipeLayout, because the callback can arrive after the view has been destroyed. That path probably also needs a look at getActivity() being null for the Toast. A test should refresh several times and check that one tap launches one activity. It should also check that the spinner stops on both success and failure.